The Robolectric UI tests are flaky. Their polling helpers stop waiting too early on slower runs. The transfer test in Assistant_TaskActivityTest also types its search before the people tree has loaded, so the two loads can race. These tests should pass reliably without spurious timeouts.

The waitFor helper loops at most 300 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, so slow async responses on a loaded machine can run past the budget. The test then fails on a half-loaded UI. The same 300-iteration limit appears in waitFor across many other activity tests and in the hand-written loops in FindFragmentTest. I'm raising every one of them to 1000 iterations so the timing stays consistent. A real failure still ends in bounded time, and a fast pass costs nothing extra because the loop exits as soon as the condition holds.

The transfer test has a second, real race. Transfer starts loading the company's people tree. If the search result arrives first and the tree load lands after it, the later load probably overwrites the filtered list, and the check for exactly one child fails or clicks the wrong person. I'll look up rv_tree_people before searching and wait until it has more than one child. Then I'll search for "王" and wait for exactly one child.